Building the thread list key and thread list URI depends on a generic string-query utility that has nothing to do with messaging threads. These thread-specific helpers should live alongside the messaging code, so thread query construction has one clear owner and is easier to find and maintain.

CommentPositionLoader builds its listKey once in its setup path from the comment list id, using a fresh StringBuilder and QueryKeys.buildListIdKey. Later, loadInBackground relies on that key already being set. It passes the key with threadId to QueryKeys.buildThreadListUri and hands the resulting Uri to ScreenArgs.buildTableName. The helpers are thread-specific, yet they sit in the generic app.util.strings.query package. I'm moving them under app.messaging.query as ThreadQueries. In this loader, only the import and the two call sites change. The arguments, the build-once ordering and the -1 defaults for thread and comment list ids all stay as they are.

Other callers of the old QueryKeys methods probably exist, and each has to be switched too, or the build breaks. I need to check whether QueryKeys keeps anything else before deleting it. A test should confirm that ThreadQueries yields the same key and Uri as before for a given list id and thread id, including the -1 defaults.